Building the available resources for a style fails to compile. The per-name groups of resources come out as a map of general collections, but they are used as a map of ordered lists. Each name should map to its list of resources, in the order they were added, with no unchecked casts.

Right now the method fills a plain map and an ArrayListMultimap through putAvailableResources. It then copies multimap.asMap() into a Map<String, List<Resource>> to pass to AvailableResources. The catch is that asMap() on a ListMultimap is declared to return Map<String, Collection<Resource>>, so that assignment is a type mismatch even though every value really is a List. I could cast, or copy each entry into a new list. Guava's Multimaps.asMap overload for ListMultimap already returns Map<K, List<V>>, so I'll use it and add the Multimaps import. I need to check that the Guava version on the classpath has that overload.

ImmutableMap.copyOf copies the map itself, but the values are probably still the multimap's live list views. That should be fine as long as the local multimap isn't changed after the copy, which I should confirm. A test should check that getting a name's list from AvailableResources gives its resources in insertion order, and that the map of single resources is unchanged.